The room-test helper always builds match settings from the first map in the bundled catalog. Tests therefore cannot exercise a match on any other map, such as a three-player game on a different catalog map. Tests should be able to choose which catalog map the settings use.

Rooms.settings(revision, mode) reads mobsik-match-catalog.json from the app assets. It takes map 0 from the "maps" array and wraps it with the schema, revision, cash of 10000, limitSuperweapons and the given launchMode. Every caller passes "quick", so the mode parameter adds nothing. Meanwhile the map is hard-coded, which is the real limitation. RoomGameTest needs a room with a third member at capacity 3 on Tournament Island, and it asserts a plan string containing that map path.

I will swap the mode parameter for a map index and fix launchMode at "quick". The helper's comment will say it builds quick-start settings. Keeping both parameters would leave a dead argument at each call. I need to check that no other caller passes a different mode. An out-of-range index makes getJSONObject throw, which is acceptable in a test helper. The test should pin down the screen summary and the match plan for index 1, including the player count and the map path.